The share sheet listener in app.ui.listeners is full of bare numbers: intent flags written as 1, a string resource referenced as 2131820579, a toast duration of 1, and a visibility of 8. Nobody reading it can tell what they mean without looking them up, and a raw resource ID will quietly point at the wrong string if resources are regenerated. Every such literal should use the named Android constant or generated resource reference. Behaviour must stay exactly the same, and this should match the cleanup of the same patterns in the other listeners and MainActivity.

Right now ShareSheetClickListener handles the Google Drive, Dropbox and GMail share targets in three near-identical blocks. Each block sets the MIME type, calls addFlags(1), and starts the activity. On ActivityNotFoundException it shows a toast built from getString(2131820579, ...) with the app name and a duration of 1, then dismisses the sheet. A separate branch hides the preview layout with setVisibility(8). A comment next to the first addFlags even has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which shows how hard the literal is to read.

The fix is to swap each literal for the constant it already stands for. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, View.GONE, and R.string.install_app for the "install the app" message. With the named flag in place the comment no longer needs to explain it, so I shorten it. The values are the same, so runtime behaviour does not change. The message text and the "Google Drive", "Dropbox" and "GMail" arguments stay as they are. The resource reference is what makes the code hold up over time: 2131820579 is only right for one particular build of the resources, while R.string.install_app is resolved at compile time. I could have added my own named constants inside the class. That would repeat what the framework and the generated R class already provide, and it would not match the sibling files, which use the framework names.

Using R needs an import. The R class lives in selbetix.skapps.com.selbetix rather than app.ui.listeners, so I add import selbetix.skapps.com.selbetix.R at the top, the same way BottomSheetClickListener and DeleteOrMoveDialogListener do. I should check that install_app exists in the string resources and still takes one format argument. If it does not, the build fails, which is better than showing the wrong text without any warning.

The same pattern has already been cleaned up across the related files: BottomSheetClickListener, HideLayoutClickListener, DeleteOrMoveDialogListener and MainActivity. There is little new behaviour to test here. A useful test would trigger each share target with no handler app installed and check two things: the long toast names the right app, and the sheet is still dismissed. A second test should check that the preview layout ends up GONE on the hide path.